The real-name info screen reads the current user model and fills in the name and masked ID card views, but its locals have meaningless names (d, textView, textView2). That makes it hard to tell which view shows what. The locals should describe their roles so the code reads clearly. Screen behaviour must not change.

Right now the method pulls the value from PayShareHelper.mineLiveData into a local called d. If it is non-null, it sets valueText to "姓名：" plus getRealName(). It then sets titleText to "身份证号：" plus the card ID, with indices 6 up to length minus 4 replaced by "********" through AppExtensionsKt.replaceRange. The names textView and textView2 say nothing about the data. The binding field names are misleading too: valueText holds the name and titleText holds the ID. So I'll name the locals after what they show: mine for the model, nameView and idView for the views. I'll keep the binding fields as they are, since renaming them would mean touching the layout and every other use. This matches the renaming in TradeSetActivity, where the model local is also called mine.

This is a rename only. The null check stays. When the value is null, the views keep their layout text. getCardId is still called twice and must not return null. Nothing observable should change, so the existing expectations are what a test should pin down: an 18-character ID keeps its first 6 and last 4 characters, and a null model leaves the layout text in place.